The revenue list in UserRevenueViewModel, and item bindings in many other view models, pass the literal 5 as the data-binding variable id. If the generated binding ids are renumbered, rows silently stop binding their view model. Rows should bind by the generated variable name so this cannot break.

Right now the OnItemBind in UserRevenueViewModel switches on the MultiItemViewModel item type. For the date, order and title row types it calls itemBinding.set(5, layout). The 5 is a magic number. It only works while the generated BR class happens to give viewModel that id. Adding or renaming any binding variable anywhere in the project can shift the numbering. The rows would then bind to the wrong variable or to none, and nothing would flag it at compile time. The comments in other view models saying "variable id 5 must match" show how fragile this is.

The fix is to reference BR.viewModel from com.evvemex.cosmetic.BR. I could define a shared constant set to 5, but that would keep the drift problem. The generated field is what the compiler ties to the layouts. The layouts probably all declare a variable named viewModel, and each one needs checking. The same substitution belongs in the other list view models and in whatever supplies the variable id on the activity side, such as TrialWinnerActivity. A test should confirm each row type still inflates with its view model bound.